Each baabee that ever buzzes stays in memory for the rest of the session, even after it despawns or the world unloads, because the client keeps a record of its buzz sound that never clears. Over a long session near many baabees this grows without bound. Records for dead or unloaded baabees should clear on their own, while one baabee still never gets two buzz sounds at once.

The static PLAYING map is a WeakHashMap keyed by BaabeeEntity, and its values are BaabeeBuzzSound instances. Each sound keeps a final strong field, baabee, pointing back at its key. A WeakHashMap holds its values strongly, so every value keeps its own key reachable and no entry is ever dropped. The weak keys do nothing here, and every entity plus its sound stays alive for good.

I plan to store a WeakReference to the sound as the map value. That breaks the strong path from the map back to the entity. While a sound is playing, the sound manager probably holds it strongly, so the reference stays valid and repeated calls still return early when the mood matches. Once the sound is finished and released, get() returns null. The existing null check then treats that like a missing entry and starts a fresh sound, which is the right behaviour. I could instead remove entries by hand when the sound stops, but that needs a cleanup hook in every stop path and still misses entities that unload mid-sound. Keying by entity id would also leave stale ids behind. A test should check two things: repeated calls on a live baabee never start a second sound, and once a sound has stopped and the baabee is gone, its map entry can be collected.